The shared base activity and the matchmaking view model are moving to Kotlin and now expose preferences and their LiveData streams (loading state, server response, error message, error response) as properties, not getter methods. The mole/birthmark screen still calls the old getter methods, so it no longer compiles. It needs to build against the new base class and view model and behave as before: token read lazily, music toggled by the negated "music_on_off" flag, coins from "user_coins", and the loader, result, ad and error handling all unchanged. The sibling form screens are being updated the same way.

Today `MoleBirthMarkActivity` reads every preference through `getPreference()`. That covers the lazy `token` for "token_type", the negated "music_on_off" check in both `playMusic` and `stopMusic`, and "user_coins" in `updateCoins`. In `setObserver` it subscribes to `isLoading()`, `getServerResponse()`, `getErrorMessage()` and `getErrorResponse()` on `matchMakingViewModel`. Those calls only resolved while the base class and the view model were Java-style getters. Once they are Kotlin properties, Kotlin code cannot call them by getter name, so every one of those sites has to switch to property access: `preference`, `isLoading`, `serverResponse`, `errorMessage`, `errorResponse`. `MatchMakingActivity` and `SingleFormActivity` are getting the same `preference` rewrite, so this screen should match them rather than keep some local helper that keeps the old shape.

The one change that goes beyond renaming is in the server-response observer. After the conversion the observed value is probably typed as nullable. `showInterstitialRewardedAd` expects a non-null response, so passing `listCommonRespnse` straight through no longer type-checks. I could force it with `!!`, but that would turn a null emission into a crash. I will guard the call with a `let` instead, so a null value simply shows no ad. The edge case I accept is this: if `isNeedToShowAd` is set and a null arrives, the flag is still reset to false and `stopMusic()` still runs before the guard, so no ad shows for that emission. The else branch already only acts when a gpt result is present. I should still check that it compiles against the nullable type.

The message and error observers already null-check with `message?.let` and `errorResponse?.let`, so only their receivers change. The loader observer still switches between `showAVILoaderWithBg` and `hideAVILoaderWithBg` on the boolean. I need to confirm that `isLoading` emits a non-null Boolean; if it is nullable, the `if (it)` will not compile and needs the same kind of guard. Other callers of the old getters elsewhere in the project also need a look, since they break the same way.

For tests, I want to pin down a few things. A null server response with the ad flag set must not crash and must not show an ad. A non-null response with the flag set must still reach `showInterstitialRewardedAd`. The music start and stop decisions must still follow the negated "music_on_off" flag. `updateCoins` must still display the stored "user_coins" value. Beyond that, a clean compile of this screen against the converted base class is the main check.